The forum present dialog misbehaves in several ways. If the dialog is recreated by the system, it can crash when the sticker dialog reports "close", because the callback it passes that on to may be gone. It shows the sticker dialog before its arguments are set, and other code that looks it up by tag may not find it yet. A file whose size cannot be read is treated as within the size limit. When a picked file is rejected for its type or size, the previous file's name, size/cost row and delete button stay on screen. All four should be fixed so the dialog behaves reliably.

Right now the submit handler builds a ForumStickerDialogFragment whose lambda forwards "close" to `returning.return_value`. It calls `show()` with the tag "ForumStickerDF" before building the Bundle and calling `setArguments`. A comment defends this on the grounds that `show()` only schedules the transaction. That is true, but fragile. And because the commit is only pending, anything that looks up "ForumStickerDF" right away gets null. I'll set the arguments first, then call `show()`, then `executePendingTransactions()` on the activity's support fragment manager. That makes the fragment findable by tag immediately. Switching to `showNow()` would do much the same, but show plus executePendingTransactions keeps the existing call and makes the reason explicit.

The `returning` callback is passed in through a constructor. When the system recreates the fragment, it needs a public no-arg constructor, so I'll add one. A fragment built that way has `returning` null, so the "close" forward needs a null check before calling it. Only then should it dismiss. Does anything else dereference `returning`? That still needs a look, but this is the path the class comment names as the only caller. Storing the callback somewhere that survives recreation would be the fuller fix. For now, avoiding the crash is what matters.

In the file-picked branch, `MyFileUtils.getFileSize` can throw FileNotFoundException. The catch only prints the stack trace, so `selectedPresentFileSize` keeps whatever value it had before. That may be an earlier file's small size, which then passes the `> presentFileMaxSizeByte` check. Setting it to `Long.MAX_VALUE` in the catch makes an unreadable file fail the size check, so the user gets the size warning rather than an accepted file with a bogus size. This relies on the size field being a long, which I should confirm.

When the type check fails, or the size exceeds the limit, the code shows a bottom-sheet warning. It leaves `tvForumPresentFileName`, `llForumPresentSizeCost` and `ivForumPresentDeleteFile` as they were, so an earlier valid selection still looks selected. In both rejection branches I'll clear the name text and hide the size/cost layout and the delete icon. Whether the selected URI and cost fields also need resetting is worth checking, since submit may still read them. Tests should cover four things. First, after rejecting a bad type or an oversized file, the name is empty and the two views are GONE. Second, a URI that throws on size lookup triggers the size warning. Third, right after submit, `findFragmentByTag("ForumStickerDF")` returns the fragment with its arguments set. Fourth, a recreated dialog handles "close" without crashing.